When info is submitted for an identifier before anyone subscribes to `infoFor` for it, a later subscriber sees `EmptyAdditionalInfo` rather than the value already submitted. Late subscribers should start from the most recently submitted info, so observers don't miss data that already exists.

Today `infoFor` creates the `BehaviorSubject` lazily. It does this inside `waitOnLock` on Main, via `getOrPut` on `_infoDispatcher`, only once the returned Observable is subscribed. The comment says that until then `submitInfo` finds no subject and only updates the synchronous map, `_infoDispatcherSync`. The new subject is then seeded with `EmptyAdditionalInfo`, so anything submitted earlier is lost for that subscriber. The fix is to seed the subject from `_infoDispatcherSync[identifier]` and fall back to `EmptyAdditionalInfo` when the map has no entry.

An alternative is to create subjects eagerly in `submitInfo`. Seeding from the map is smaller and keeps the lazy design. I still need to check that `_infoDispatcherSync` is written under the same lock or on Main, so the read inside `getOrPut` doesn't race with a submit. I'll also update the comment to explain the seeding. A test should submit info for an identifier, then subscribe via `infoFor` and assert that the first emission is the submitted value. It should also assert that an identifier that was never submitted still emits `EmptyAdditionalInfo`.